The test class that checks music, sounds and the dialogs the board opens says nothing about the main menu. The hardware menu key and the menu items can break unnoticed: Settings might stop launching, Statistics might open the wrong page, or a new match might keep the old score. A test should pin down that the menu opens Settings, shows the statistics page, and starts a fresh match with the user's score reset and the board showing.

MainActivity already reacts to the menu key through onKeyUp and keeps its dialog in menuDialog. It also has showMenu, statisticsFragment with a pageIndex, and boardFragment, and these appear reachable from tests. I will add one Robolectric test to this class and widen the class comment to mention the menu, since the class already launches the app with AppLauncher and asserts on dialogs. The test first opens the menu with a real KEYCODE_MENU key-up event, so the key handling itself is covered. For the next two items it calls showMenu directly. Each item is clicked through the dialog's shadow. Item 1 should start SettingsActivity, which I check through the next started intent's class name. Item 3 should show statisticsFragment at page index 2 and make it visible.

For the new match I set score_score_user to 5 in the GameStateManager state store, click item 0, and expect 0 and a visible boardFragment. Starting from a nonzero score is what proves a reset happened. The item positions are tied to the current menu order, so reordering the menu will break this test, and that is acceptable. Opening the menu again before each click matters because picking an item probably dismisses the dialog. Only KeyEvent needs importing.